On the sales contract management screen (title 销售合同管理), the function rows can be squeezed to zero height when there is not enough space. Entries such as 设计合同 then become invisible and cannot be tapped. Every row should keep a real height, with the screen scrolling instead of shrinking rows, and a test should lock this in.

The existing test in ContractsTest launches ContractFunActivity, checks the title in textview0201, and gets the function rows through contractFunRows(fun, 6). It then clicks 设计合同 and expects the USER_FUNPURVIEW_NOT toast with no activity started. That checks the rows exist and respond to clicks, but nothing checks they actually take up screen space. A row laid out at zero height would still pass. The layout should make the screen scroll so no row gets compressed, and the test has to pin that down.

To check sizes, layout has to run first, so I idle the main Looper through Robolectric's shadow before reading any heights. I step through the rows container by twos, since the odd children are probably separators and not function rows. For each row I assert that its first child has a height greater than zero. Checking the first child rather than the row itself targets the visible content. The existing click and toast assertions stay exactly as they are. The test needs new imports for assertTrue and Looper.